The distance scale view breaks once it has been taken off screen. When it detaches it recycles its four scale images, but those images appear to be the resources' own shared bitmaps. A later visit to the distance screen, or the same view being attached again, can then try to draw a recycled bitmap, which probably fails. The view should draw correctly every time it is shown, without poisoning the images for later loads. Separately, the scale is sized with the wrong width for its height, so it looks distorted. It should keep the image's own proportions.

Today the four scale bitmaps, scale1Bitmap to scale4Bitmap, are immutable vals filled straight from AppUtils.drawableToBitmap, and onDetachedFromWindow recycles them (targetBitmap is kept). If drawableToBitmap hands back a BitmapDrawable's underlying bitmap, which I suspect but still need to confirm in AppUtils, then recycling it recycles the copy the resources share with every later load of that drawable. A second DynamicDistanceView, or the next trip to the distance screen, would then get a dead bitmap. The same view being attached again would also draw its own recycled fields. Either way the canvas is handed a recycled bitmap.

I will take a private copy of each bitmap with copy(ARGB_8888, false). That makes recycling on detach touch only memory this view owns. I could instead drop the recycling altogether, but detach recycling is there to free memory, so I keep it and make it harmless. To cover reattachment I turn the fields into vars and override onAttachedToWindow. If scale1Bitmap is recycled, I rebuild all four copies. Checking one is enough because detach recycles the four together. Then I call recalculate(), because the current `bitmap` and the sizes derived from it probably still point at an old, recycled bitmap. On the first attach nothing is recycled, so nothing is rebuilt.

There is also a sizing bug in the scale calculation. ratio is width over height, and finalHeight is height minus margin, yet finalWidth is computed as finalHeight / ratio. That inverts the proportion, so a tall, narrow scale comes out too wide. It should be finalHeight * ratio, and width_calc follows from it, so everything based on width_calc is corrected too.

Related screens are being hardened at the same time. DistanceFragment now leaves its photo decode safely when the fragment is gone, and a test leaves the distance screen before the decode runs. For this view, a test should detach the view, attach it again and draw it without error. It should also open the distance screen twice in a row and check the second one still draws. A further check should confirm that the drawn scale width equals the available height times the image's width-to-height ratio, plus the margin.